The help screen starts a brand-new Volley request queue every time it fetches help data. Its worker threads are never shut down, so they pile up and outlive the activity. Fetches should share one queue per screen, and that queue should stop when the screen is destroyed.

Right now get4_0 calls Volley.newRequestQueue(context) on every call and keeps the result only in a local variable. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every fetch leaves live threads behind. They can also keep referring to the activity context after the screen has gone. The cause is that the queue is created per request and nobody owns it.

I'll keep the queue in an activity field, mRequestQueue, create it lazily on the first get4_0 call, and reuse it after that. In onDestroy I'll call stop() when the queue exists. The null check matters because the screen may close before any fetch has run. I'm leaving the JsonObjectRequest setup as it is. A test should check that repeated calls to get4_0 reuse one queue, and that destroying the activity stops the queue without crashing when it was never created.